The test class comments cite internal job labels such as B11 and B12, which mean nothing to someone reading the code without the original job plan. The comments should describe what each test covers in plain terms, with no job numbers, so they stay understandable on their own.

The Javadoc of this team maker/checker test describes the life cycle as "job B11" and the transaction reads as "job B12". The other test classes' comments do the same with B1 to B15. Those labels point to a work breakdown that is not part of the code base. A reader learns nothing from them, and they may mislead once that plan is gone. The rest of each comment already says what is exercised: maker create, update and delete, checker approve and reject, cancel and resubmit, and the STAGE_TEAM, CMS_TEAM and TRANSACTION tables.

I am dropping the job references and keeping the surrounding description word for word. I am not replacing them with some other identifier. This has to happen in every test class that carries these labels, so the web test, the team bean test and the query test get the same edit. The part numbers such as "part 006" stay. The change touches comments only and does not alter what any test checks, so no new test is needed.